When MusicWaveView is declared in XML, a wave_color attribute set on it is ignored because the layout inflater uses the two-argument constructor. The view always draws the fixed _D73E34 color. Layout authors should be able to set wave_color in XML.

Today the three-argument constructor reads wave_color only when defStyleAttr is nonzero. The existing comment says the one- and two-argument constructors pass 0. XML inflation goes through the two-argument path, so attributes given in the layout are never looked at, and the view falls back to _D73E34. The TypedArray from obtainStyledAttributes is also never recycled.

I'll widen the condition to also read attributes when attrs is non-null. I'm doing that rather than passing a default style from the two-argument constructor, which would change where styling comes from. The default matters. If an XML view leaves wave_color out, it should keep _D73E34, not switch to gray, so gray stays the fallback only when defStyleAttr is nonzero. Code-built views with no attrs take the else path as before. I'll recycle the TypedArray and update the comment. A test should inflate with and without wave_color and check waveColor: the set value in the first case, _D73E34 in the second.